Asking for the activity list of a package that declares no activities throws instead of returning an empty list. Also, opening or preloading a page without passing the domain flag goes straight to the opener or preloader, skipping the trusted-host handling that the flagged call applies. Both overloads should behave the same.

The activity lookup reads `packageInfo.activities` and calls `Preconditions.requireNonNull` on it. A package with no declared activities probably reports that array as null, so the call fails. An empty JSON array is the correct answer here. I am dropping the non-null requirement and instead skipping the loop when the array is null or empty. A test should cover a package with no activities and expect an empty array.

The one-argument `preloadWebView(url)` and `openWebView(url)` call `webViewPreloader.invoke` and `webViewOpener.invoke` directly, so the host check in the flagged overloads never runs. I could copy that check into both, but having each delegate to its flagged sibling with `true` keeps a single code path. The flagged bodies still need a look to confirm they do what the companion tests expect. Those tests are: an off-list host goes to a chooser, an off-list preload leaves `namedViews` empty, an intent link opened through the bridge loses its component while a page's intent link starts nothing, and only trusted hosts are fetched natively.